On Android 6.0 and newer the music app never asks for storage access at runtime. The library scan therefore has no permission to read the media store, and it reports nothing useful or fails silently. Users should be asked for storage access when the app starts. Tapping the scan button should ask again for read access if it is still missing. If the user refuses, the scan screen should stay usable with its button enabled and no result. Once access is granted, the scan should run and report the number of songs found. Tests should cover both the denied and the granted paths.

Right now ScanMusicActivity's onClick goes straight into the scan work. It disables the scan button, shows the running text and starts a background thread. Nothing checks or requests READ_EXTERNAL_STORAGE. On API 23 and above that permission is granted at runtime, so a fresh install scans without access. MainActivity also makes no request when it starts. The existing scanSongCount-style test in OtherScreensTest passes only because Robolectric's FakeMediaStore doesn't enforce permissions.

I'll move the scan body into a private scan() method. onClick will check checkSelfPermission first, guarded by Build.VERSION.SDK_INT >= 23, and will either request read access or call scan() directly. onRequestPermissionsResult will call scan() only when the first result is granted. On denial it does nothing, so the button stays enabled and the result text stays empty. I'll ask for permissions in onClick and not in onCreate so the user sees the request tied to the action. MainActivity will also ask for READ and WRITE up front, because other screens probably touch storage too. It makes that request only when read access is missing.

For tests, scanShowsSongCount now needs to grant READ_EXTERNAL_STORAGE on the shadow application before clicking, or it would stall on the request. The polling loop, which waits up to 100 iterations of 50 ms for the button to come back and then checks scan_result, becomes a helper so both tests can share it. The new test should check several things. MainActivity's last requested permissions must be exactly read and write. The scan click must request only read access. Delivering a denied result must leave the button enabled and the result empty. Granting the permission and delivering a granted result must produce "4 songs found".

One edge case is an empty grantResults array, which happens when the request is interrupted. The length check treats that as a denial. I'm relying on the shadow's getLastRequestedPermission to expose the request code so the test can feed it back. The denial check depends on the result text starting out empty, which I should confirm in the layout.